The purposes adapter no longer matches the display-item and view-holder APIs it depends on. The display items now expose their toggle state and accessibility-announcement flag as plain settable properties, not setter methods. The category header view holder now binds through a generic `bind` entry point, not `bindHeader`. Updating a category, purpose or bulk-action toggle and binding a header row should keep working as before, so the purposes list compiles and refreshes toggles correctly.

The adapter updates a single row in each of these places: a category toggle, a purpose toggle, or the bulk-action row. In each it finds the matching display item, calls `setState` and `setAnnounceState` on it (only `setState` for the bulk action), then calls `notifyItemChanged(position, it)` with the item as payload. That payload bind refreshes only the toggle, not the whole row. In `onBindViewHolder` it calls `bindHeader` on `PreferenceHeaderViewHolder`. The surrounding code has moved to Kotlin property style: `state` and `accessibilityAnnounceState` are mutable properties, and the header holder uses `bind`, like `ButtonsViewHolder` and `ButtonViewHolder` already do. So the simplest fix is to assign the properties directly and call `bind`. Adding setter wrappers back onto the items would only keep two names for the same thing.

The order has to stay the same. Each item is mutated before `notifyItemChanged`, because the payload bind reads the item's updated state. The `indexOf` lookup also still runs before the mutation, so it finds the same position. The category path is commented as running its follow-up step even when no category matches the id, and nothing here changes that. I should check that `accessibilityAnnounceState` is a `var` on both the category and purpose item types. A test should toggle a purpose and check that the item's `state` changes and that one partial change is sent at the right position. It should also check that the bulk-action row reflects `bulkActionState`.